When the QR camera reads a code that carries the "efichaje" header but was encrypted with another key, the app shows only the decoding error. It should then also give the usual capture error, the same one an empty code gets, so the user sees the capture failed. The camera should stay open and record no punch.

Today, a code carrying the "efichaje" header that was encrypted with a different key reaches the decoding step. That step reports "Se ha producido en erro en la decodificación del código:" and stops. An empty code goes through the capture-error path and shows "Error capturando/decodificando QR". So the two failed reads leave the user with different final messages. The decoding failure is probably not passed back to the capture handler, which is what would raise its generic error. I want the decoding failure to fall through to the capture error as well. Then the detailed message comes first and the generic one follows.

The test in QrTest should pin down the order. The decoding message sits second to last and "Error capturando/decodificando QR" is last. Nothing else should change: montrerCode still returns true, the window stays WIN_CAMERAQR, and FICHAJES still has one row. I'll check that the empty-code case still gives only the single capture error.